The shortcut event dialog has three problems. Pressing the remove-argument button with no row selected in the argument table can throw an exception. The bold font made for the error label, and the red colour used with it, are never released, so each opening of the dialog leaks graphics resources. Editing an argument's name in the dialog is ignored, although value, base bean and system bean edits are applied. The remove button should do nothing when no row is selected, the resources should be freed when the dialog closes, and name edits should be saved.

In the remove-argument handler the current code gets the row to remove with argTable.indexOf(argTable.getSelection()[0]). When nothing is selected, getSelection() returns an empty array, so the handler fails with an out-of-bounds exception. I'll use getSelectionIndex() instead. It returns a negative number when there is no selection, so I can return early in that case. It also saves the indexOf lookup. I still need to check that the earlier guard in that handler doesn't already cover the empty-selection case.

The error label gets new Font(null, DIALOG_FONT, 9, SWT.BOLD) inline, and nothing ever disposes it. The foreground colour red is probably made for this dialog as well. I'll keep the font in a final local and add a DisposeListener to the error label that disposes both the font and red. I'm tying cleanup to the label, not to close(), because widget disposal happens on every path that closes the dialog. Before disposing red here I need to confirm it isn't a shared system colour and isn't used elsewhere after the label goes away. Disposing a system colour would be wrong.

In updateCurrentArgument, the value is always copied, and base bean and system bean are copied only when non-empty. The name is never copied. I'll copy the trimmed name, and only when it's non-empty, the same as the bean fields, so clearing the field keeps the old name instead of leaving the argument without one. I'll update the doc comment to say so.

Tests should cover four cases:
- Pressing remove with no selection leaves the table as it is and throws nothing.
- Closing the dialog disposes the error font.
- Editing the name updates currentArg.
- Emptying the name, or entering only whitespace, keeps the previous name.